In StampEffectDialog, the unit conversion helper and the stamp view factory have misleading parameter names. The dp input is called `densityDpi`, and a pixel size is called `dp`. Readers can easily pass the wrong unit. The names should say what each value really is, with behaviour unchanged.

The `dpToPx` helper takes a dp value but names it `densityDpi`. That clashes with `metrics.densityDpi` in the same expression, so the formula reads as though density is multiplied by density. `createStampView` has the opposite problem. Its last argument is used directly as the width and height of `FrameLayout.LayoutParams`, which are pixels, yet the argument is called `dp`. A caller reading that signature might hand in raw dp and get a stamp that is too small on high-density screens. The doc comment above `dpToPx` already describes the dp-to-px math correctly, so only the names are wrong.

I am renaming the parameters to `dp` and `sizePx`. This is a rename only; the arithmetic and the truncating int cast stay as they are. Because Java call sites are positional, no callers need to change. Existing behaviour is unaffected, so no new test is needed. At most, a check could pin that 175 dp at 480 dpi yields 525 px.